ReLoginActivity logs through `qd.Logger`, but the rest of the app is moving its logging onto Timber. This activity should log its network-loss and re-login messages through Timber at error level, so all logs go through one consistent pipeline.

ReLoginActivity imports `qd.Logger` and calls `Logger.e` in two places. One is the `networkObserver`, when connectivity drops just before it shows the `networkErrorTryAgain` toast and finishes. The other is `onNewIntent`, which logs the re-login reason read from `EXTRA_REQUEST`. Other classes are being switched from their own logger imports to `timber.log.Timber` at the same time, so this activity should follow. Otherwise it would keep a dependency on the old logger that is going away. `Timber.e(String)` keeps the same error level and message text, so I can swap the import and the two calls one for one. No behaviour changes: the toast and `finish()` stay exactly as they are.

I should check that some Timber tree is planted at app startup, probably in `VeroApp`. Without one, these messages are silently dropped. I also need to confirm that no remaining code in the module still imports `qd.Logger`. There is little here to test beyond checking that the activity still compiles and that it still finishes when the network is lost.